SquareImageView's onMeasure compares and builds measure specs using the bare number 1073741824, and a comment is needed just to say that this means MeasureSpec.EXACTLY. That makes the sizing rules hard to read and easy to get wrong when edited. The mode should be named directly, and the measuring behaviour should stay exactly as it is.

Right now onMeasure reads the mode and size of both specs. It keeps the width when only the width is exact. When both are exact it takes the smaller of the two, so 100x60 becomes 60x60. When only the height is exact it uses the height, and in every other case it uses the smaller size. It then builds one exact spec from that value and passes it for both dimensions, so the view comes out square. The raw constant shows up in three comparisons and in the makeMeasureSpec call. The leading comment spends a sentence explaining that 1073741824 is EXACTLY.

I'm replacing every use with MeasureSpec.EXACTLY. MeasureSpec is already used in this method, so nothing new needs importing. I'm also dropping the explanatory clause from the comment while keeping its description of each case. The value is identical, so the branches and the width > 0 and height > 0 guards behave the same way. Related classes get the same treatment with named flags, gravity, layout-param and motion-event constants. A test should check the four cases, including 100x60 giving 60x60.